Lazy loading in the base fragment never fires. Data loading is meant to wait until a fragment's view exists and the fragment is actually visible to the user, such as a ViewPager page. Those two conditions are never recorded as met, so dependent fragments never load their content.

The base fragment keeps two sets of flags. In onCreateView it inflates the layout, binds ButterKnife and sets isPrepared. In setUserVisibleHint it stores the hint in mIsVisible. Separately, there are isViewInitiated and isVisibleToUser fields that probably gate a lazy-load path elsewhere in the class. Nothing ever assigns them, so they stay false and that path never runs. I still need to check where they are read to confirm this.

The smallest fix is to set isViewInitiated next to isPrepared after binding, and to mirror the hint into this.isVisibleToUser next to mIsVisible. I could instead rewrite the lazy check to read isPrepared and mIsVisible and drop the duplicate fields. I would rather not change how the check works without reading it in full.

The existing comment warns that every true hint while the fragment is added reruns initViews, initListener and initDatas, so repeated calls must be tolerated. A hint that arrives before attach only records the visibility flag. A test should pin down that the lazy load fires whether the visible hint arrives before or after the view is created.